The student/staff details dialog calls several methods whose names say nothing about what they do. It gets its context through `w1()`, sets the Glide image fallback through `.i(...)`, and cuts the contact number with `StringsKt.N`/`StringsKt.P`. Nobody can tell from reading it how the dialog gets its context, what the image fallback is, or how the contact number is shortened. The dialog should call these through the standard, self-describing Android, Glide and Kotlin names. What users see must stay the same: the same user icon while photos load, and the contact number trimmed to the part before the first "/", or shown whole when there is no "/".

Today `showDetailsDialog` inflates `DialogStudentDetailsBinding` from `LayoutInflater.from(fragment.w1())` and builds its `AlertDialog` from the same `w1()` call. Then, depending on the runtime type of `t`, it fills the binding. There are branches for student models, staff, homework details, marks, fee dues, daily collection receipts, class schedules and others. Most branches load a photo with Glide, prefixing "https://school.example/" to the path, and chain `.i(R.drawable.ic_user_white)` before `into(imageView)`. The dues branch sets `tvContactNo` from `StringsKt.P(StringsKt.N(..., "/", null, 2))`.

The problem is readability, not a reported malfunction. `w1()`, `.i()`, `P` and `N` are unclear names. The comments around them are the only hint of intent. The comment above the Glide call says it "falls back to the user icon", and the one above the contact number says it keeps the part before the first "/" and trims it. The same short names appear in neighbouring code being tidied at the same time. The leave-request detail action also uses `w1()`, `Q` and `r1`. The image loader uses `.j()` and `.i()`. The lesson fragment uses `Q0`, `S1` and `w1()`. The adapter uses `Intrinsics.e`/`d` and `binding.c`. So this dialog should follow the same convention.

For the context I will use `fragment.requireContext()` in both places, for the inflater and for `AlertDialog.Builder`. It throws if the fragment is not attached. That fits a dialog opened from a live fragment, and it matches what the lesson fragment and the leave-request action now use. For the image I will use Glide's `placeholder(R.drawable.ic_user_white)`. The drawable and URL stay exactly as they are, and the `photoPath != null` guards remain. When a path is null, nothing is loaded and the image view keeps what the layout gives it, as before. This applies to every photo branch: student, staff image path, homework, marks, student list, admin employee, daily collection receipt, and teacher photo in the class schedule.

The contact number is the one place where I need the semantics to match exactly, not just the name. I will write it as `StringsKt.trim(StringsKt.substringBefore(value, "/", value))`, where `value` is `String.valueOf(getContactNo())`. Passing the original string as the missing-delimiter value makes the fallback explicit. Input "9800000000 / 9811111111" gives "9800000000" after trimming, and a number with no "/" comes back whole, which is what the comment promises. The `String.valueOf` wrapping stays unchanged. The separators in the class text, " - " in some branches and "- " in others, and the unused `Intrinsics.areEqual("mainSchool", "partnerSchool")` call are not part of this work, so I leave them alone.

Beyond the files already being tidied, other callers probably still use the short forms. Anything that calls `showDetailsDialog` or shares these helpers needs a look, so the whole project follows one naming convention. The `u_2.f(...)` name formatter is also opaque, but I am keeping it as is for now. Its behaviour is not what I am changing here.

A test should pin down the contact-number behaviour for three cases: a value with " / ", which should give the leading part with whitespace trimmed; a value with no "/", which should come back unchanged; and a value starting with "/", which should give an empty string. A UI or instrumentation test could open the dialog for one of the photo-bearing models and check that it inflates and shows without error. A check that the Glide request for a non-null photo path carries `ic_user_white` as its placeholder would confirm the fallback icon is still configured.